The card-reading code stores ID card data in DeviceInfo under names that don't describe it: the photo goes into a transmit buffer, the fingerprint into a "payload", and the card UID into "version". Callers can't tell what they are reading. The fields should be named after the card data they hold.

Right now the reader copies the photo block from Response starting at 256 + 16 into WltBuf, and the fingerprint block starting at 1024 + 256 + 16 into FPBuf. It passes them to setTxBuffer and setPayload. It builds the UID as a string of %02X bytes and stores it with setVersion. The parser had to carry a comment mapping sex to deviceModel, address to sessionId and so on, which shows how misleading the names are. I'm renaming the DeviceInfo members themselves rather than adding card-named aliases beside the old ones. Aliases would leave two names for the same field and keep the confusing ones in use.

The rename changes names only. Fingerprint data is still replaced by reference, not copied. The photo buffer still looks static according to the DeviceInfo comment. Every other caller of the old getters and setters probably needs updating and still needs a look. A test should read a card and check that the photo getter returns WltBuf, getFingerprintData returns FPBuf, and getUid returns the uppercase hex UID.